The home dependencies factory names its providers and parameters after things they do not hold. The AppSubcomponent provider is called "session", the ServiceSubcomponent one "config", the NavigationSubcomponent2 one "store", the HomeService one "viewModelService" and the HomeConfiguration one "view". The class comment even tells readers to go by type and ignore the names. That makes the wiring easy to misread and easy to break when someone edits it. I want names that match what each provider actually supplies, with a comment that stays accurate. Behaviour, argument order and the public signatures' types should not change.

Today HomeInjectionFactory keeps seven providers plus the HomeModule. The constructor and the static create method take them in a fixed order. get() resolves every provider afresh on each call and hands the values to provideHomeInjection. That method passes them by position to module.createHomeInjection and wraps the result in Preconditions.checkNotNullFromProvides. The last two providers, courierProvider and preferencesProvider, already have names that fit their types. The first five do not: sessionProvider yields an AppSubcomponent, configProvider a ServiceSubcomponent, storeProvider a NavigationSubcomponent2, viewModelServiceProvider a HomeService, and viewProvider a HomeConfiguration. The Javadoc admits the mismatch and tells readers to trust the types, which is a workaround, not documentation.

The names are the only problem. Anyone reading get() or provideHomeInjection has to map each name back to its type before they can tell whether the positional call into createHomeInjection is right. With five misleading names in a row, a swapped argument would be hard to spot. I plan to rename the fields, the constructor and create parameters, and the parameters of provideHomeInjection. The new names are telemetrySubcomponentProvider, serviceSubcomponentProvider, navigatorSubcomponentProvider, configurationServiceProvider and homeConfigurationProvider, with matching unsuffixed names in the static method. Some of these follow the type directly. Others, "telemetry" for AppSubcomponent and "configurationService" for HomeService, probably reflect what the values are used for inside createHomeInjection. I still need to check HomeModule's parameter names so the two places agree rather than drift again.

I am not changing types or reordering parameters, even though reordering would be tempting. The order is the contract with createHomeInjection and with every caller of the constructor and of create. Reordering would turn a harmless rename into a behavioural change. Java callers bind by position, not by parameter name, so renaming parameters in the public constructor, in create and in provideHomeInjection does not break anyone. The one thing I do need to look at is any reflection or annotation processing that reads parameter names, though that seems unlikely for a factory like this.

I will rewrite the class comment rather than delete it. Some names still do not spell out the type, so the comment keeps the reminder to go by type. It will list only the pairs that remain non-obvious: telemetrySubcomponentProvider yields AppSubcomponent, and navigatorSubcomponentProvider yields NavigationSubcomponent2. ServiceSubcomponent no longer needs a note, because its provider's name now says what it holds. The other comments stay as they are. These are the remark that no provider is queried in the constructor, the one about a null provider only surfacing as a NullPointerException in get(), and the one about fresh resolution in declaration order. The rename does not affect any of them.

Edge cases are few because nothing runs differently. get() still calls every provider exactly once per invocation, in the same order. A null provider still fails only when get() runs, not at construction. The null check on the module's result is untouched. The main risk is a slip while editing that assigns one field from the wrong parameter or passes arguments in a different order. Since several of the types differ, most such slips would fail to compile. The courier and preferences providers keep their names and positions.

A test should pin down the positional wiring. It should build the factory with a distinct stub for each of the seven providers, call get(), and verify that createHomeInjection receives each value in the matching slot. Calling get() twice should show that each provider is queried on every call. A module returning null should still produce the failure from checkNotNullFromProvides.